The teacher and parent home tests each carry their own copy of the same code. That code puts a picture-less ad in front of the fake server's ads and restores the list afterwards. The duplication makes the tests noisy and lets the copies drift apart. The setup and restore should be shared and behave the same for both audiences.

Right now aBannerTapOpensItsOwnAdWhenAnAdHasNoPicture in the teacher test grabs the server's "ads" array and deep-copies it. It builds a bare JsonObject with id "9", audience "teacher", the title, and an empty pic. It empties the live array with a remove(0) loop, then adds the bare ad followed by the saved ones. The finally block repeats the empty-and-refill loop. The parent test does the same with audience "parent", and it has a further test that empties the ads and refills them by hand. I will move this into the shared AppTest base. One helper will take the audience, install the picture-less ad first, and return the deep-copied originals. A second helper will replace the server's ads in place with a given array.

The replacement has to mutate the existing array rather than swap in a new one. The server probably keeps holding that same reference. This also matches what the tests did inline before.

The restore must still happen in finally, so a failed assertion does not leave the extra ad behind for later tests. The tests' assertions stay as they are. They should still show the tapped banner's title reaching EXTRAS_TITLE on the next screen.